The binding classes, including FragmentMeDeleteItemBinding, implement an interface called only `a` from the package `c.d0`. Nobody can tell from that name what contract they fulfil. They should declare the standard AndroidX view binding interface, so readers recognise them and code expecting ViewBinding accepts them.

Today FragmentMeDeleteItemBinding imports `c.d0.a` and implements `a`. The class holds a ConstraintLayout rootView and looks up its views once in bind. An interface named `a` says nothing about its contract. Any code that wants a generic binding has to depend on that unclear type, not on the androidx.viewbinding ViewBinding interface that the class plainly matches. I could keep `a` and add a comment, but that leaves the odd dependency in place. It is cleaner to import androidx.viewbinding.ViewBinding and implement it directly.

The class probably already exposes its root through a getRoot method that returns rootView. I still need to check that its signature satisfies ViewBinding. The same swap applies to every sibling binding class, such as AnimatedBarsBinding and FragmentWebviewBinding. I also need to look for remaining references to `c.d0.a` in callers and the build setup, and add the viewbinding dependency if it is missing. A compile check should confirm that each binding can be assigned to a ViewBinding and that getRoot returns the inflated root.